CollectContinuation only works with ProgressController, and its collector field uses an unclear type, Cb.h_2. It should accept any kotlinx.coroutines Flow and resume through the standard collect call, matching how the surrounding flow classes are typed.

Today the continuation holds `current` and `owner` as ProgressController and `collector` as Cb.h_2. Its `invokeSuspend` stores the result, sets the sign bit of `labelBits`, and re-enters the state machine through `owner.a(null, this)`. That ties the suspend machinery to one concrete class and to a method whose name says nothing. The related flow code is moving to the library types too: FusibleFlow now extends Flow and takes a BufferOverflow, and EmitContinuation now holds a FlowCollector. So the better fix is to retype these fields as Flow and call `collect`. Keeping ProgressController and only renaming `a` would leave the coupling in place.

The resume contract must not change. `collect` is re-entered with a null collector and this continuation, and the owner probably finds its saved state by checking for a CollectContinuation whose `labelBits` has the sign bit set. Whatever now implements `collect` has to keep doing that. ProgressController, and any class that builds this continuation, probably needs to implement Flow and have its entry point renamed to `collect`. I still need to look at those. A test should check that after a suspension, resuming calls `collect` on the same owner with the same continuation, and that it runs from the saved label instead of starting again.